The select-content-for-playback command fails hard when the incoming data packet is missing or too short to hold a content id, and also when no session exists and no current station is set. In both cases it should answer with error code 19 rather than failing.

Right now the command copies the data packet into inBuf, logs its length, and reads the content id with Utility.getIntVal(inBuf, 10, 8). If inBuf is null or shorter than those bytes, the log line or the read blows up before any response goes out. Later, when SessionImpl.getInstance() is null, the check calls CurrentStation.Instance.getStation().isDownloadsStation() without checking whether getStation() returned null, so a missing station throws instead of refusing.

My fix has two parts. First, for a null packet or one under 18 bytes, I send Utility.packageResponse(requestId, 19, null) to BPService.writeToHTM and return early. Second, in the no-session condition, a null station counts as "not a downloads station" and so yields errorCode 19. That is better than a separate guard, because the rest of the no-session flow stays as it is. A test should send command 13 with an 8-byte payload and no session or station, then assert that the response id at offset 6 is 19.